The keyboard view currently logs "event_show_more_keyboard" as a plain event and "event_draw_total_keyboard" as a plain counter. Those only tell us that something happened, not how long it took. We want these two points to feed duration tracking instead, so that the latency of the more-keys panel and of keyboard drawing can be measured.

Right now, just before `showMoreKeysPanel(key, tracker)` runs, the view calls `EventLogger.logEvent("event_show_more_keyboard")`. In the draw path, for any keyboard that is not a `MoreKeysKeyboard`, it calls `EventLogger.logCount("event_draw_total_keyboard")`. Both are fire-and-forget, so we learn how often these happen but never how long they take. I am switching both call sites to the timing tracker. The more-keys path calls `KeyboardTracker.startTiming` before the panel is shown. The draw path calls `KeyboardTracker.endTiming` under the same `MoreKeysKeyboard` guard. This file no longer uses `EventLogger`, so its import goes away.

The two event names differ. An end call for "event_draw_total_keyboard" needs a matching start somewhere, probably in another file, and that still needs checking. Draws also happen far more often than starts, so `endTiming` should handle an end that has no start without crashing or recording junk. A test should pin down that a start followed by an end records one duration, and that an unpaired end is harmless.